A channel's album grid lays albums out three per row. When the count is not a multiple of three, the last row has empty slots, and nothing currently checks what those slots look like. A row should show only the albums it actually holds, with the unused slots hidden rather than drawn as blank or stale cards. I want this behaviour covered by a test so later changes to the grid cannot quietly break it.

The existing tests in ChannelPageTest cover clicks on the triple card row but not an incomplete row. I plan to build the rows the way the channel page probably does. I take four CardAlbum instances and pass them through CardListParser.splitIntoGroups with a group size of 3. The callback wraps each group in a Card3NData from group[0], group[1] and group[2]. With four albums that should give two rows. The second row holds one album, and its other two slots are probably padded with null. I assert on the row count first, so that a change in how splitIntoGroups pads or drops the remainder shows up directly instead of as a confusing view failure.

Next I feed the rows into a real PageBuilder, create a holder for view type 1025, which the existing triple-card tests appear to use, and bind position 1, the partial row. The test checks two things. The first slot's title reads "d", so the lone album lands in the first position. The second slot's title view is View.GONE, so an empty slot is hidden rather than left visible. I use real albums, not mocks, so the binding path stays real. I do not assert on the third slot: if the second is hidden, the third follows the same path. Only the test file needs new imports for Card3NData and CardAlbum.